Pinning and hiding channel groups each carry their own copy of the same "remove the group if it is there, otherwise add it" logic. I want both to share the project's common list filter, as EPG-source removal already does, so the behaviour stays identical and cannot drift.

Today `put` passes its own inline lambda to `playlistDao.updatePinnedGroups`, and `query` passes an identical one to `updateHiddenGroups`. Each lambda returns `it - group` when the group is present and `it + group` otherwise. `refreshPlaylist` in `RoomQueries` is moving to `ads.FilterLambda` kind 1 to drop a URL. As I understand it, kind 2 of that same class does the toggle, so I will build that value in one private place and hand it to both DAO calls. I could keep a plain Kotlin helper lambda instead, but that would leave this file on a different path from EPG-source removal.

The class is not typed as a Kotlin function, so I need an unchecked cast to `(List<String>) -> List<String>`, and I will suppress the warning. I still need to confirm that the object really implements `Function1`, because otherwise the cast fails at runtime. I also need to confirm that kind 2 matches the old semantics exactly. Kotlin's `it - group` removes only the first match, so a list that holds the group twice behaves differently if the filter removes every copy. Tests should cover four cases: an absent group gets appended, a present group gets removed, toggling twice restores the original list, and pinned and hidden lists are updated independently.